Deleting receipts from the receipts list removes the wrong item or crashes after an earlier deletion. The delete button acts on the row's original position, not where the row sits now. Each tap should delete exactly the receipt it belongs to, both on screen and in the stored list.

Right now the delete click listener in onBindViewHolder captures the `position` argument from bind time. It calls removeAt(position), then loads "receipt_list" from Stash and removes the element at that same index before saving the list back. Once one row is removed, the other rows slide up. A rebind may not have happened before the next tap, so the captured index is stale. The wrong receipt gets removed, or the index can run past the end of the list. I'll read holder.getAdapterPosition() inside onClick, so the index reflects the row's current place. I'll return early when it is RecyclerView.NO_POSITION, which means the holder is mid-removal or detached.

The same current index has to drive both removeAt and the Stash list removal, so the on-screen data and the stored data stay in step. I'm keeping the notifyDataSetChanged and Stash.put calls as they are. This still assumes the Stash list and the adapter's list share the same order. That probably holds, but it needs a look. A test should delete two rows in a row without scrolling, and check that the expected receipts are gone from both the adapter and the stored list.